Downloads are unreliable at the edges. When a partial file already exists and the server ignores the Range request and sends the whole file with a plain 200, the bytes are appended to what is on disk, so the file ends up corrupted and longer than it should be, and success is never reported. A download that fails on every attempt never tells its listener that it failed. Every download should end in exactly one outcome, success or error, and a server that ignores ranges should still produce a correct file. Registering listeners for the same URL from several threads should also be reliable.

In `run()`, each pass asks for the bytes after `current` and computes `count` as the content length plus `current`. If the ETag check passes, it opens the file in append mode whenever it exists. Only a 206 is treated as success. A server that ignores Range answers 200 with the full body, and that body is appended after the partial bytes, and no listener hears `success`. The failure path is also broken. `retryTime` starts at 4 and the loop runs while it is `>= 0`, so when all attempts are used up it is -1 and the `retryTime == 0` check never fires. Worse, a success on the pass that brings it to 0 reaches `break` and then reports `ERROR_CODE_2` after the success.

For the 200 case, I reset `current` to 0, take `count` from the content length alone, and open the stream with append only when `current > 0`. A 200 then counts as success, just like a 206. I could have deleted the file first, but resetting `current` also fixes the progress numbers. For the ending, I return from `run()` on success instead of breaking. Anything that falls out of the loop has then used up its attempts or been paused, so the error is reported only if `downloads.get(ids)` is still true. A paused download stays silent. The `finally` still removes the map entry after each pass.

In `addDownloadTask`, the map is read and written from the caller's thread while pool threads remove entries. The Downloader is also built from `downloaderList.get(url)` after the put, so a concurrent removal, or a null `callBack`, hands it a null list. I check the map and put into it under a lock on `downloaderList`. I add to an existing list under that list's own lock, because the Downloader iterates it under `synchronized (listeners)`. I pass the local `listeners` list directly. The remove in `finally` takes the map lock too.

A test should write 100 partial bytes, have the server answer 200 with 10000 bytes, and check that `success` is called and the file is exactly 10000 bytes. Another test should answer 500 every time and check that the listener gets an error and never a success. The other downloader in the project probably has the same Range problem and no way to report errors, so it changes alongside.